Process detection and asset reading are reached through the display utility class. Neither has anything to do with display, so call sites in the SDK dispatcher read oddly, and the display class carries app-level concerns. Main-process checks and asset text reading should come from the app-level utility instead. Dispatcher behaviour must not change: lifecycle routing and white-list loading stay as they are.

Today SdkDispatcher calls DisplayUtil.isMainProcess twice. The first call is in the attach-base-context path and gates ProcessStateRecorder.recordState(0) and the track manager. The second is in onCreate and gates recordState(1) and the track manager. The dispatcher also calls DisplayUtil.readAssetText to load "wb/actwhitelist.json" when there is no initConfig or when keepLifecycleCallbacks is set. These are process and asset helpers living in a class named for display metrics, which is a misplacement. The rest of the dispatcher imports nothing else from DisplayUtil, so the import can switch wholesale to sdk.common.util.AppUtil.

The plan is to point the three call sites at AppUtil with the same signatures. I am not adding wrapper methods, and I am not keeping forwarding calls in DisplayUtil. The helpers themselves move or get exposed in AppUtil in other files. If anything else still calls the DisplayUtil versions, those callers need a look. Behaviour must stay identical. The main-process gating still decides whether tracking and statistics get events, while ads, pay and extensions still get them in every process. If the JSON is missing or malformed, the white list must still keep its earlier value. A test should pin down two things. First, the track manager receives lifecycle events only when AppUtil reports the main process. Second, the activity white list still loads from the asset.